The singleton in the selection package holds the background, frame and sticker picked in the store or on the home screen. It is called StickerSelectionManager, which is misleading because it carries all three. Give it a name that matches its role, and update every caller.

StoreFrameListAdapter calls StickerSelectionManager.getInstance().selectFrame in startUse, and again after a frame download succeeds before it posts DownloadStoreFrameSuccessEvent. The class's own doc comment says it holds the store background, frame and sticker until the editor opens the matching panel, and clearSelection() drops all three. So "Sticker" in the name sends readers the wrong way, especially in frame code like this adapter, FramePresenter and FrameListLoader. I'm renaming the class to StoreSelectionManager rather than splitting it into per-type holders. Splitting would change behaviour: PanelPresenter.onDestroy, FrameListAdapter and StickerFragment all rely on one clearSelection wiping every pending pick.

This is a pure rename, with no logic change. Every import and call site has to move together, including the ones in FrameFragmentTest and MusicVideoActivityTest, and any remaining references in files I haven't opened still need a look. The existing tests should keep passing unchanged apart from the name, and they already cover the frame pickup and the clearing of a pending sticker.